On the add-to-playlist screen, tapping a playlist row should add the screen's songs to that playlist and then go back. Today this behavior lives in its own inline handler, separate from the app's shared row actions. It should run through that shared action path, so the logic lives in one place.

Today the row's choose handler in ItemsContentLambda is an inline Function0. It casts viewModel to PlaylistsViewModel, calls addTo(playlist), then invokes onBack. I want to replace it with an app.controller.AudioFocusAction built from (viewModel, playlist, onBack, 2). Branch 2 of that class currently removes a playlist by uid through repository.delete. So I have to repurpose that branch. It will import PlaylistsViewModel under the PlaylistActions alias. It will read repository and state from the view model, so the view model needs getRepository and getState, where state returns externalIds. PlaylistRepository.delete then has to forward to addTracks(uid, state) instead of deletePlaylist. The ordering stays the same: the call runs before onBack, so the screen closes only after it returns.

Anything else that still uses kind 2 or PlaylistRepository.delete expecting a deletion needs a look. addTo creates a playlist first when its uid is empty, and the new path passes playlist.uid straight through, so I need to check how a new playlist with no uid behaves. A test should confirm that tapping a row adds exactly the external ids to that uid, deletes nothing, and calls onBack afterwards.